The nickname dialog opens and closes through `show2()` and `dismiss2()`, which are unclear variants on `MessageDialog`. It should use the dialog's standard show and dismiss behaviour, so it acts like the app's other dialogs and the odd variants can be dropped from `MessageDialog`.

Right now `NicknameDialog` builds a `MessageDialog`, sets the content view and makes it cancelable, then calls `show2()`. It closes through `dismiss2()` in two places: the cancel click listener, and the success branch after the nickname update returns. From here I can't tell what separates these variants from the plain `show()` and `dismiss()`. That is exactly the trouble, because nobody reading this class can see why the dialog behaves differently. The aim is to move every call site onto the standard `show()`/`dismiss()` pair so the behaviour is easy to follow.

I'm moving all three calls together and not just one. Mixing `show2()` with `dismiss()` could leave the dialog state mismatched, for example a window still attached or a flag never reset. I still need to check what `show2()` and `dismiss2()` do inside `MessageDialog`, such as animation or window handling, and whether other callers use them, before I remove or change them. A test should check three things: the dialog appears, the cancel button dismisses it, and a successful update dismisses it. It should also check that a failed update leaves it open, since the failure branch only shows a toast and never dismisses.